On the invitations list, the search field's clear mark is probably missing or blank today: it shows no picture, and tapping it may not empty the field. The mark should be visible with its image, and a tap should clear the typed text, matching the other searches in the app.

The invitations test already checks that a single invitation loads, that footerView is visible, and that "Meena Shah" appears on screen. It never types into the search, so nothing pins down the clear mark next to labelText. That mark is probably iconView. I suspect its layout gives it no drawable or zero width, or that nothing is wired to its click, so a user sees an empty box. The same kind of gap seems to exist elsewhere: the price-type sheet's close mark, the jobs search clear button, and the client search. Those are getting similar checks.

The fix probably belongs in the layout and in the list's click handling, not in a new widget. The test should type "Meena", cast iconView to an ImageView, and check that it has a width above zero and a non-null drawable. It should then tap the mark and expect labelText to be empty. After that, the existing flow continues through actionButton and AddInvitationActivity.